The account transfer screen doesn't work yet. The account tiles, the execution section, the more-options section and the amount area show no data, and tapping them or the Next button does nothing. That happens because the fragment's binding never hands its view model and event handler to the parts it includes. The amount and booking details also never appear inside the basic amount area. The screen should show every section's data from the view model, route each tap to the event handler, and advance on Next.

Right now the fragment binding's constructor maps its views and included bindings (fromTile, toTile, paymentsExecutionLayout, paymentsMoreOptionsLayout), sets the root tag and calls invalidateAll. Its executeBindings only clears mDirtyFlags and then runs executeBindingsOn for the includes, starting with fromTile. Nothing ever gets passed down to them. The variables mViewModel and mEventHandler exist but go nowhere, so the includes render empty. The amount and booking details layout isn't wired in at all, and buttonNext has no listener.

I'll inflate the payment details layout into basicAmountViewLinearLayout once in the constructor and keep it as a final field. It doesn't come from mapBindings, so executeBindings has to run it explicitly. The Next click goes to mEventHandler.onNextButtonClicked, and it checks for null because the handler may be set after construction. In executeBindings I read mViewModel and mEventHandler into locals. If the view model is present, I give each include its sub view model: the from and to tile view models, the execution view model, plus the amount and payment details view models for the details layout. The event handler goes to every include whether or not the view model is set, since passing null simply leaves it unset. The to-tile binding also has to gain real fields, setViewModel/setEventHandler and a root click handler. That work is in progress alongside this. I should still check that the other included bindings expose matching setters.

A simpler route would be to let the layout declare the details include, but that needs the mapBindings count and the include tables changed. Inflating directly keeps those as they are. Tests should pin down three things: after setting the view model and executing pending bindings, each include holds the expected sub view model; clicking Next with a handler calls onNextButtonClicked; and clicking with no handler doesn't crash.